On the statistics tab, after leaving the main screen (for example to record a reading) and coming back, the first period the user picks in the spinner does not refresh the charts. Every pick the user makes should update the charts, and building the view should still run only one query.

Right now `primeraActualizacion` is set to true at the end of `onResume`, right after it calls `updateUI`. The listener then skips the next spinner callback and clears the flag. On a device, the selection from `setSelection(4, false)` in `onCreateView` is delivered once, at the first layout, which comes after `onResume` has refreshed. So the first time through, the skip happens to swallow that layout callback. But `onResume` runs again every time the user comes back, and the view is not rebuilt. Each return sets the flag again, and nothing is left for it to skip except the user's next real pick. That is the pick that gets lost.

The flag belongs to the event it is meant to suppress. I'll set it in `onCreateView`, right after `setSelection`, and drop it from `onResume`. The constructor keeps it false. The listener logic stays as it is. With this, a rebuilt view skips exactly one callback, and a plain resume skips none.

The existing test does not follow the device's ordering. Robolectric by default delivers the selection synchronously inside `setSelection`, which hides the ordering. So `graficasMuestranUnPuntoPorTomaDelPeriodo` should set `robolectric.useRealSpinnerSelection`, so the callback is delivered as on a device. An `@After` method should clear that property so other tests keep the default. `registraCuatro` leaves the main screen and returns four times. After that, picking period 2 must show the expected points on both charts.